The view models name their request Flowable `fadApiCall`. The name is unclear and is copied from method to method. In one rating method the response built on error is called `loginResponse`. I want names that say what each thing holds, so the code reads clearly and misleading names stop spreading.

In getPassbookResult the Flowable from iRetroServices.getPassbook is stored in a local called fadApiCall. That local is subscribed on Schedulers.io(), mapped through onErrorReturn, and then passed to LiveDataReactiveStreams.fromPublisher. The "fad" prefix has no clear meaning, and the same name appears in the other view models. This is a naming problem only. Behaviour is fine. I'll rename the local to apiCall and update its single use at fromPublisher. The scheduler, the error mapping, and the one-shot mediator forwarding stay exactly as they are.

I'm doing the rename across all the view models at once so they stay consistent. That includes the rating error object named loginResponse and a parameters map named headers, which gets renamed to params. A shared helper could remove the duplication, but that would change structure, and I want this pass to stay a pure rename. Because the local is method-scoped, nothing outside it breaks. No new test is needed. The existing behaviour should hold, and a successful compile confirms the rename.